Official accounts in the recent conversations list cannot be ordered the way the public-account service wants. The service now sends a weight with each subscription, and it is dropped on load. We need that weight stored locally so that higher-weighted accounts can be listed higher.

Right now loadSubscriptions fetches the user's subscriptions and builds an OfficialAccountDetail for each item. It copies only uri (required, via getString) and psp_name (optional, via optString), saves the detail through ContactDbUtil's saveOrUpdate, and collects conv_id. Any weight in the response is ignored, so nothing downstream can rank the accounts. The entity gains a persisted weight column with a setter, and the loader has to fill it from each item before the save.

I read the field with optLong rather than getLong, so an item without a weight, perhaps from an older server, still loads with 0 instead of throwing and aborting the whole list. That matches how psp_name is treated. Because saveOrUpdate runs on every load, a changed weight overwrites the stored one. The code that sorts the recent list by weight still needs a look. A test should check that a weight in the response is stored on the detail, and that a missing weight becomes 0 without an exception.